When a certified worker cancels one of the orders assigned to them, the worker-orders journey (J82) only checks that the order goes back to status "0" and that "取消成功" appears. Nobody checks that the customer gets the fee back. A cancellation should refund the customer, and the journey should prove this so a lost refund is caught. The test should also link the order to the worker the same way the app does.

Today the J82 test marks the worker as approved and links the order to them through `me.get("id")`. It opens `wodejiedan` and cancels the first order, then waits for status "0" and the success text. It never looks at the customer's money. The test's own description stops at "cancels one". The repair-order journeys around it (J83) already treat cancellation as refunding the fee. So I want J82 to assert that user "2", probably the customer who owns this order, gets 30.00 after the worker cancels. The assignment should probably use the worker's `seller_no` and not the row `id`, since that is likely how the order list and the cancel call pick the worker's orders. I still need to check that the app and the stub server match on it.

The test checks an exact balance, so it must start from a known value. The `@After` restore sets user "2"'s balance back to "0.00", next to where it already resets `master_id` and status. Then a refund from one run cannot leak into the next test. The assertion expects exactly "30.00". A refund paid twice or not at all would both fail, and so would a refund sent to the wrong account. I also update the class comment to say the fee is refunded.